Switching the parental lock off from the user centre does not work. Once the restriction is on, entering the password to turn it off still behaves like adult-live mode and switches the restriction on at the portal, so it is never released. A correct password should turn the lock off, and a wrong one should still be refused.

Today verifyPassword in AdultDialogs passes its adultLiveMode flag straight to showInputPassword. When the flag is true, a correct password also switches the restriction status on at the portal. That is right when the lock is off. The switch caller probably passes the same flag when the lock is already on, though, and then the dialog re-enables the restriction while the caller tries to clear it. The two updates race, and the account probably ends up restricted.

The dialog should only switch the restriction on when it is currently off. I read that state from UserSession.INSTANCE.getCurrentUser().getRestrictedStatus(), where "1" means on. A null user counts as unrestricted, so the old behaviour holds there. I rename the parameter to switchMode and update the javadoc: when the lock is on, the dialog only verifies and the caller turns the lock off itself. The switch test should continue past switching the lock on. It should focus the switch again, get a wrong password refused with "Wrong password", enter the right one, and then see the portal report the account unrestricted.